Several getters in JsonUtils assign a value to a local variable only to return it on the next line. In some, the variable is first set to null or 0 and then overwritten straight away. This clutters simple accessors and draws static-analysis warnings. The same cleanup is wanted across the helper classes, with no change in behaviour.

In JsonUtils, getNickName and getChannelSearchHint read a string with jsonObject.getString into a temporary and then return it. getSelectedChannelState and getReadNewRequiredState first declare a String as null, then assign the result of a ternary that yields "1" when the integer field equals 1 and "0" otherwise, then return it. getNotifCount sets an int to 0, overwrites it with getInt("count"), and returns it. In each case the first value is dead and the local adds nothing. Returning the expression directly reads more clearly and clears the "immediately returned" and "useless assignment" warnings.

Behaviour must not change. The ternary comparison against 1 stays as it is, and any JSONException still propagates because the same calls run in the same order. I'm doing the same pass in Tools, HttpHelper and RalrebexService, for example inlining CommondVar.user.getUser_id() into map.put, so the warning class goes away project-wide rather than file by file. No new tests are strictly needed. A test would pin down that getSelectedChannelState returns "0" for any value other than 1, and that a missing key still throws.